When a client leaves a server, the config values that server sent stay active. They keep applying in singleplayer or on the next server, and the namespace still reports as synced. On disconnect, the client should drop the server's values, go back to its own files, and stop counting those namespaces as synced.

Right now the Fabric client initializer registers a receiver for ConfigPayload and a client tick hook, and nothing more. CamelotNet keeps a SYNCED set of namespaces that received server values, but no code ever clears it. Values a server pushes are applied in memory and are not written to the client's file. Once the client disconnects, those values remain live, and isSynced stays true for the namespace. The core needs an onClientDisconnect entry point. For each synced namespace it looks up the COMMON config and calls load() to reread the local file. A null config is skipped. Then SYNCED is cleared. Reloading from disk is better than tracking previous values, because the file already holds the client's own values.

For Fabric, I hook ClientPlayConnectionEvents.DISCONNECT. NeoForge uses ClientPlayerNetworkEvent.LoggingOut next to its tick hook. A test should set a value without saving it, log in as synced, fire the disconnect, and log in again without sync. It should then assert that isSynced is false and that the flag has been read back from the file.